The composable lambda class SectionContent is hard to read. Each of its twenty-odd switch arms reads the Compose changed-flags argument into a variable called `i`. Kind 18 also copies the captured `content` field into a local whose name, `intMockMessage`, is misleading and has a type that does not explain itself. Reviewers have to work out what these names mean before they can check the skip logic or the null check on the header. I want clear names that say what each value is, with behaviour left exactly as it is. The same cleanup is going on in the neighbouring lambda classes.

Every arm of the switch in SectionContent's invoke follows the same pattern. It casts `p0` to a Composer and reads `p1` as an int named `i`. If `(i & 3) == 2` and the ComposerImpl reports that it is skipping, it calls `skipToGroupEnd` and yields `Unit.INSTANCE` before emitting anything. That int is the Compose changed-flags mask, and the comments already describe it in those terms. The variable name just doesn't match them. Naming it `changed` makes each guard read the same way as the comment in the first arm, and as the sibling classes that use the same name for the same value.

Kind 18 is the other odd spot. It assigns the captured `content` field to a local typed `b4.a_2` and named `intMockMessage`, then null-checks that local and passes it into `new SectionContent(..., 17)`. The name suggests a mock or an integer, and neither fits. The copy adds nothing, because the field is captured and read only in the null check and the call that follows it. I will drop the local and test `content` directly, passing the field itself to the nested SectionContent. The comment that says only kind 18 null-checks content stays accurate. When `content` is null, kind 18 still draws no header, and the other arms still pass content on unchecked.

I considered going further. I could pull the repeated skip guard into a helper, or split the arms into named methods the way ToolbarContentLambda now does with emptyPreview, addTransactionIcon and backIcon. I'm holding back here. This class has many more arms, and I don't yet have a clear name for what each kind renders. A bad name would be worse than a neutral one. A pure rename keeps the change easy to review and leaves the control flow alone. The redundant `(ComposerImpl)` casts around `getSkipping` and `skipToGroupEnd` also stay for now. ToolbarContentLambda drops them because those calls are made on Composer there, but I'd rather check each call site before removing casts here, so this pass sticks to names.

Edge cases are few because the semantics don't move. The mask test is still `& 3` compared against `2`, and the early yield still comes before any emission. One thing to check is that `changed` doesn't shadow a field or another local in any arm. Each arm declares its own block-scoped variable, so that should be fine, but I'll make sure the class has no field of that name. For kind 18, reading the field twice instead of through one local could only matter if `content` changed between the check and the use. It is a captured value that the class probably never reassigns, but I'll confirm it is final, or at least never written after construction.

Nothing outside this class needs to change for the rename, because these locals are invisible to callers. The constructor signature `SectionContent(content, kind)` stays the same. The sibling files getting the same treatment (AmountLabel, ToolbarContentLambda, and the class formerly called WalletScreenLambda) are separate edits. I only want the naming to line up across them.

For testing, a composition test should pin down the behaviour that has to survive. A kind-18 instance with non-null content renders the title header wrapping a kind-17 child. A kind-18 instance with null content renders nothing. Any arm given a changed mask whose low bits are 2 while the composer is skipping emits nothing new. Existing screenshot or UI tests covering these sections should pass unchanged, since the output must be the same as before.